If the text-to-speech engine fails to initialise, a speech request to the service never finishes. Its job thread waits forever for the engine to become ready. A failed engine should let the job end rather than hang and tie up the service.

Right now onHandleWork pulls speechText from the intent extras, clears the handler's callbacks, and then sleeps in one-second steps while ready is false. In onInit, ready is only set to true inside the status == TextToSpeech.SUCCESS branch, next to setSpeechRate(0.85F). So when the engine reports ERROR, ready never flips, and the job thread loops forever. I'll keep the wait loop but treat ready as "the engine has answered" and set it after the success check, whatever the status. After a failed init, onHandleWork goes on to its speak call. That call probably just returns an error, and the job completes. The speech rate is still only set on success. Both comments need updating to match this meaning.

For the test, I build a fresh service and fire its shadow TextToSpeech's onInit listener with ERROR. Then I start a speak request and check that the thread is no longer alive after the join timeout.